The date range picker bottom sheet, like our other modal sheets, can only be built with a listener and result key. When Android re-creates it after a rotation or process death, the app crashes. The sheet should instead close quietly when re-created.

Right now DateRangePickerModalBottomSheet's constructor requires a non-null DateRangePickerDialogListener plus a resultKey, so there is no no-argument constructor. The fragment manager re-instantiates dialog fragments through a no-argument constructor when it restores state, and that fails for this class. A cleaner fix would pass the key through arguments and report results through the fragment result API. But the listener is a live object that cannot be saved in a Bundle, so that means reworking every caller across many sheets. The smaller fix is to give both parameters defaults: a null listener and a null key. That gives Kotlin a no-argument constructor. Then, in onCreateView, if mListener is null, I dismiss and return null.

Returning null changes the return type to View?. It also means binding is never set, so any later code that reads the lateinit binding outside the view lifecycle still needs a check. A test should re-create the sheet with no arguments, confirm it dismisses without a crash, and confirm normal use with a listener still inflates the layout.